The chat event callbacks are named after things they do not do. The method that runs when registration succeeds is called onDisconnected, the one that asks the user to activate by SMS is onConnected, wrong credentials arrive through onRefresh, connection failure through onClear, presence through onProgress, and the conference events through onUserJoin, onUserPart, onUserKick and onNotify. The ignore list is shown by showServiceList. Anyone tracing a packet to its handler has to read every body to find out what it means. The listener and its implementation should carry names that say what each event is, with behaviour unchanged.

Right now the listener interface and PageManager, which implements it, use names that do not match the work the methods do. The bodies make this plain. onDisconnected hides the dialog, copies the registration name and password into the login fields and removes the options screen, so it is really "registered". onConnected shows the must-send-SMS message. onRefresh shows the wrong-credentials text. onClear already prints "onConnectionFail OK", and onReset prints "onConnectionSuccess OK". Those log strings give the intended names. onTextMessage decodes and applies status text per protocol, onProgress updates presence, and showServiceList builds a page titled with the ignore-list string.

The conference path is the worst. In the 1001 to 1006 packet handler, the locals are first, second and third. The comment says kinds 0, 1 and 2 map to kick, part and mode, and that the strings are passed "swapped". In fact the first string is the conference ID and the second is the member, and the listener takes the member first. The swap is correct and only looks like a bug because of the names. Calling the locals conference, member, subject, from and text makes the argument order obvious. Kinds 0, 1 and 2 become onMemberRefused, onMemberJoined and onMemberLeft. onNotify becomes onConferenceMessage, and the empty-conference branch becomes onConferenceFailed. The existing invite call takes from, conference and subject, and the same local names make its order clear too.

I am doing a plain rename throughout, not adding comments on top of the old names and not adding new methods that delegate to the old ones. Comments would leave every call site misleading. Delegating pairs would double the interface for no gain, since the callers are inside the project. The interface, PageManager, MessageHandler, ChatCommands and HomeCommands all change together. The interface javadoc that says the activation callback is "Paired with onDisconnected" has to name onRegistered instead. Other implementers or callers of ChatEventListener probably exist among the remaining files, and each of them still needs a look so nothing is left implementing an old name.

One naming trap is worth care. MessageHandler and ChatCommands have their own onConnected and onFailure methods as packet handlers, and those are not listener callbacks. I leave those names alone. Only what they forward to changes: onFailure forwards to onConnectionFailed, and ChatCommands.onConnected forwards to onConnectionSuccess. Renaming the listener's onConnected to onActivationRequired removes the clash where one onConnected meant a socket connect and the other meant an SMS prompt.

Behaviour must stay exactly as it is. No body, branch or argument order changes, only identifiers and comments. For the offline-message packet, protocol 2 still routes to the Yahoo variant and everything else to the generic one. HomeCommands still calls onNotice with the ID-exists string for register answer 1. The first-run silence in onConnectionFailed is untouched. I also keep the showIgnoreList parameter name as it is, since it is only cosmetic.

A test should fix the packet-to-callback mapping, since that is what the new names claim. It should cover register answers 0, 1 and 2 to onRegistered, onNotice and onActivationRequired, and login result 1 to onWrongCredentials. For packet 1004 with kinds 0, 1 and 2, it should check the matching member callback and that the member comes first and the conference second. It should check that 1005 passes from, conference and text, that 1006 passes from, conference and subject, and that an empty conference in 1001 gives onConferenceFailed.